The list-based forms are cluttered with casts that add nothing: the main menu casts a list item's tag to String before using it as a currency, and several forms cast themselves to List just to read the selected index. I want these redundant casts gone so the selection handling is easier to read and compiler warnings stop, with no change in behaviour.

In MainFunctionForm, both the case 0 branch (which opens BetForm) and the case 89 branch (which opens BetFormL3) null-check poListItem.tag and then cast it with (String) before storing it in SettingManager.selectedCurrency and passing it on. Dropping the cast is only correct if tag is declared as String on ListItem, so I need to confirm that field's type first. If it is, the cast is pure noise and removing it changes nothing at runtime. The null check stays, so the null edge case behaves as before.

The same tidy-up applies to ReportsForm, PlayerListForm, ProfileMenuForm and UserAccountTransferPlayerListForm. Each calls ((List) this).getSelectedIndex(). That works unqualified if ListForm probably derives from List. Once those casts go, the List imports become unused and should be dropped too. For a test, the project must compile cleanly. Picking a currency in case 0 and in case 89 must still open the right bet form with the same currency and record it in SettingManager.selectedCurrency.